The project is partway through a naming cleanup, and the widget state event handler has fallen behind. It still refers to the connection's outgoing key state and to its own send-timestamp field by their old names, so it no longer matches the rest of the codebase. Other packet-building call sites already use the new names. This handler should follow the same convention, and it should build and queue exactly the same packets as it does today. Nothing about packet contents, timing or the two-second resend threshold should change.

Right now this handler builds every outgoing buffer through StreamLoaderFactory.createStreamBuffer. It passes an OpcodeKind, the connection field client.connection.cipher and the constant 852043838. The EVENT_BATCH buffer comes from four near-identical overrides: buildPacket, createPacket, newPacket and makePacket. The EVENT_ENTRY buffer is built in two places. In each of those, the handler packs xPos into the low 16 bits and yPos into the high 16 bits of one int, then writes a short that combines offset and directionFlag shifted by 15, and queues the result on client.connection. The readiness checks, shouldSend and hasPendingWork, return true when pollEvent yields something, or when lastSendTime times -6252215905509896637L is less than the current monotonic time minus 2000L.

The need is purely about names. The connection's outgoing-key field is being called outKeys throughout the project, and the field this class reads for its last-send timestamp is becoming lastStateStamp. Other call sites have already moved. NullLabelWidget, for example, now passes client.connection.outKeys for its Kind115 buffer. This file still uses the old names, so it will not compile against the renamed fields, and it will read inconsistently next to its neighbours.

My approach is a straight substitution at every reference. I could add a temporary accessor or alias that keeps the old name pointing at the new field. That would leave two names for one thing, which is exactly what the cleanup is trying to remove. I could also collapse the four identical EVENT_BATCH factory methods into one helper. That is tempting, but they are separate overrides of MapUpdateEncoder, and merging them is a structural change I would rather not mix into a rename. So every override stays, and only the identifiers change.

The edge cases sit in the arithmetic around the renamed fields, and all of it has to stay exactly as it is. The timestamp multiplier -6252215905509896637L and the 2000L threshold must remain, and so must the strict less-than comparison. The guard argument 852043838 and the opcode kinds stay untouched. So does the (byte) 18 argument to queuePacket, where the lines show it. The try/catch wrappers in shouldSend and createPacket, with their ErrorReporter tag strings, also stay. I need to make sure I rename both the field read in shouldSend and the one in hasPendingWork, since they are duplicated logic. I must not miss one of the six createStreamBuffer calls either, because a single leftover reference to cipher breaks the build.

Beyond this file, I still need to confirm that the connection class really declares outKeys and no longer declares cipher. I also need to check where lastSendTime was declared and that whatever writes it now writes lastStateStamp. A write still going to an old field would leave the two-second resend check reading a stale value. A project-wide search for the old identifiers should catch any remaining callers. The OptionMenu and ReflectionRegistry renames in the same sweep are separate and need nothing from me here.

For tests, I want to check that the bytes stay the same. An EVENT_ENTRY packet for x 10 and y 2 should still carry 131082 as its int, followed by the same offset-and-direction short. The EVENT_BATCH buffers should still be built with the connection's outgoing keys. A second test should pin down that shouldSend and hasPendingWork still report pending work when an event is queued. With no event queued, they should still report pending work only once the stamped time is more than 2000 ms behind the monotonic clock.